The serialization code for the be-out signal update DTO does not build against kotlinx.serialization. It calls encoder and decoder members with the wrong argument order or under names the library does not have. It builds the enum serializer through a factory that does not exist, and it relies on several types it never imports. The hash code depends on a helper that looks misplaced. I want this class to compile and to serialize, deserialize and hash exactly as intended, in line with the sibling DTOs and serializers being fixed alongside it.

Right now `BeOutSignalUpdateDto` mixes real kotlinx.serialization calls with calls that do not match the library. In `writeSelf`, `encodeSerializableElement` and `encodeNullableSerializableElement` already pass the descriptor first, then the index, then the value. The primitive writes do not: `encodeStringElement` and `encodeIntElement` put the index first and the descriptor last. `CompositeEncoder` declares every element method with the descriptor first, so the primitive calls cannot resolve. The fix is to reorder them to descriptor, index, value. The indices stay the same: 0 for `recordingId`, 4 for `signal`, 5 for `signalChange`. Changing indices would silently break the wire format against the plugin-generated descriptor.

The enum serializer in slot 1 of `childSerializers` comes from `EnumSerializers.create`, which is not a library entry point. `EnumsKt.createSimpleEnumSerializer` takes the same serial name and the `values()` array. Switching to it keeps the fully qualified name string exactly as it is, because that name is part of the descriptor identity. I considered writing a hand-rolled enum serializer instead, but that would diverge from how the library's own generated serializers do it for simple enums. Slot 7, the `LinkedHashMapSerializer` of String to Double, and the null slots stay as they are.

On the decoding side, `deserialize` declares its local as `ElementDecoder` and calls `prepare()`. Neither exists. `beginStructure` returns a `CompositeDecoder`, and the library member that plays this role is `decodeSequentially()`. It returns a boolean that the generated decoding loop normally uses to pick a straight-through path. I still need to check the rest of the method to see how that result should be used. I won't assume that ignoring it is correct, because the element loop has to work the same way with or without it. The class also uses `Decoder`, `SerialDescriptor` and `CompositeDecoder` without importing them, so I add those imports, along with `EnumsKt`.

`hashCode` combines `signal` and `signalChange` through `BiometricCapabilities.hashInt`. It makes little sense for a DTO hash to depend on a biometric capability class. `TextInputHelper.hashInt` is probably the integer-combine helper this module actually exposes with the same (value, accumulator, multiplier) shape. Before switching, I need to confirm that it computes `acc * 31 + value` in the same way as the other combine steps. Otherwise two equal DTOs could hash differently relative to `equals`. The rest of the chain stays as it is: `HashCodes.combine` for the instants, the null-guarded `projectedBeOut`, and the final map hash.

The sibling files get the same treatment. In `KDNodeSerializer` and `AnonymousTicketsDto`, the primitive element calls are reordered. `TripDto`'s `shouldEncodeElementDefault` also needs the element index, which it currently omits. I need to scan the rest of the project for remaining callers that use index-first primitive element calls or the non-existent factory, since they fail in the same way.

For tests, I want a round trip through JSON of a DTO with every field set. One case should have a null `projectedBeOut` and one a non-null value. Each enum constant of `BeOutSignalUpdateType` should appear, and the detector map should contain several entries. Decoding should give back an equal object. A golden JSON string should pin the field names and enum spellings, so that any change to indices or serial names shows up. A hash test should check that equal DTOs have equal hash codes and that changing `signal` or `signalChange` alone changes the hash in the usual case.